Three things in the main screen behave wrongly. When the user denies the location permission, the app does not respond sensibly. A permission denied for good should not be asked for again. One denied only this time should be asked for again, and only that one. Playing a sleep sound again partway through its 30 minutes does not give it a fresh 30 minutes, so it stops early. The confirmation that appears after picking a remote style shows the layout's default button labels instead of the "No" and "Yes" it was given. All three should be fixed and covered by tests.

The main activity requests ACCESS_COARSE_LOCATION on launch, and the existing test already checks that this request is made. Nothing checks what happens after the result comes back. I want the result handler to treat the two kinds of denial differently. If the system would no longer show a rationale, the user has denied for good, and asking again only produces a prompt that is refused at once. If a rationale would be shown, the denial was one-off, and the app should ask again for just the permissions that were denied, not the whole original set.

To test that, I take the shadow activity's last PermissionsRequest and feed onRequestPermissionsResult an all-denied grant array. With no rationale set, the last request must still be the very same object, so assertSame is the right check: no new request was made. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager for the first permission and deliver the same denied result. The new last request must contain exactly that permission. I compare with assertArrayEquals so that a re-request that also carries other permissions fails. This needs imports for PackageManager, ShadowActivity and the two new assertions.

For the sound, the current test presses play, advances the clock 30 minutes in one jump, and expects the newest player to reach END. The stop is probably scheduled as a single delayed job when playback starts. Playing again probably leaves that first job in place, so the sound still stops 30 minutes after the first start. The fix is to cancel and reschedule the stop each time playback starts. I keep advancing the clock in large jumps, because the shadow player would otherwise post an event for every step. The test advances 20 minutes, presses play twice (probably a stop and a start), and advances another 20. The newest player must still be STARTED, because under the old behaviour it would have ended at the 30-minute mark. After 10 more minutes it must be END, which shows that the new 30 minutes are counted from the replay. I idle the main looper after each jump so that any delayed job that is due actually runs.

For the dialog, MsgConfirmDialog keeps cancelStr and okStr but never puts them on tv_cancel and tv_ok after setContentView, so the layout's own text shows. Setting each label right after finding its view in onCreate is enough. I prefer that to having each caller reach into the dialog's views, because the constructor already accepts the strings. In the remote-style test, before clicking tv_ok, I read both labels from the latest dialog and expect "No" and "Yes". The existing check that the remote style becomes SBKDCT2 afterwards stays.

There are edge cases to handle. A grant array can mix granted and denied results, so the re-request has to be built only from the denied entries that still warrant a rationale. An empty or cancelled result should probably trigger no new request at all. For the timer, a replay should never leave two pending stops.

Other tests are changing alongside this one and cover key release and cancel behaviour, message reassembly, and alarm timing. I still need to look at the activity's permission handler and the sound service to confirm where the request and the delayed stop actually live before I change them.